Switching category on the new-products screen shows the wrong items. The list clears, but the new category's loading does not start from its first page, and a slow reply for the old category can still land in the fresh list. Each category should show only its own products, from the start.

When a category is chosen, the handler clears the adapter and calls page(). The page counter is never set back, so the request for the new cid carries whatever page number the previous category had reached. That number probably advances as pages load. page() also hands its result to Util.asynTask's updateUI, which uses runData without checking what it belongs to. A reply still in flight for the old category therefore gets appended after the switch.

First, I set page = 1 before calling page() in the switch handler. Second, page() captures cid in a final local when the request starts, and updateUI returns early if that value no longer equals the current cid. Cancelling the running task would be another route, but Util.asynTask probably gives no handle for that, so comparing the category is simpler. I still need to check whether cid can ever be null, because askedCid.equals would then throw. A test should switch category while a load is pending and check that the list holds only the new category's products, starting from page one.